When a page is bookmarked, the reader plays the bookmark animation but never shows the ribbon on the page afterward. Unmarking a page does not hide the ribbon either. The ribbon should appear once the animation finishes, so users can see at a glance that the page is bookmarked.

Right now `start` posts `host::onBookmarkAnimEnd` on the main-looper handler, tagged with `stepToken(step)` and due `DURATION_MS` after now. The host only learns that the animation ended. Nothing tells it to draw or clear the ribbon. When a step is set unmarked, `stop(step)` cancels the pending callback, but nothing hides a ribbon that is already up. I'm adding `showLeftBookmark(boolean)` to `BookmarkAnimHost` and calling it from the animator, because the animator already owns the timing and the marked state. That keeps the host simple.

In `start`, the posted runnable first shows the ribbon and then calls `onBookmarkAnimEnd`. Because it keeps the same token, `stop` still cancels both together. To hide the ribbon on unmark, I keep a reference to the last host. `release` clears that reference along with the handler callbacks, so a late call does nothing and nothing holds on to a dead reader. Every implementer of the interface has to add the new method, and those still need a look. Tests should check three things: the ribbon shows only after the delay; unmarking before the delay leaves it hidden; and unmarking after `release` does not touch the host.